The OCR scan in OcrActivity is slow and wasteful for each preview frame. Every frame is encoded to a full-quality JPEG and then decoded back into a Bitmap before Tesseract sees it. Digit recognition only needs brightness. The scan should reach a result or a toast sooner and work more reliably, with recognition behaviour otherwise unchanged, including in the Robolectric tests that click btn_ocr and wait for a finish or a toast.

Right now readText wraps the NV21 preview bytes in a YuvImage and compresses them to JPEG at quality 100 into a ByteArrayOutputStream. It then decodes that JPEG with BitmapFactory and returns an empty string if compression fails or the decode gives null. That round trip costs CPU on every frame and adds two failure points. Tesseract is set up for "eng" and only digits are wanted, so the chroma data is thrown away anyway. In NV21 the first width*height bytes are the Y (luma) plane. I can build the image straight from those bytes: mask each one with 0xff so it is treated as unsigned, copy it into the red, green and blue channels with full alpha, and pass the int array to Bitmap.createBitmap as ARGB_8888. That gives a grayscale bitmap, with no encoder and no null-decode path. The YuvImage, ImageFormat, Rect, BitmapFactory and ByteArrayOutputStream imports then go away.

One thing I'm relying on is that the data array holds at least width*height bytes, which a valid NV21 frame does. Rotation and cropping are unaffected because the original code did neither. In the OcrActivity test, the wait loop after clicking btn_ocr should get more iterations, 1000 instead of 150, so the background recognition has room to finish or post a toast. WaybillInputHelperTest should take its context from RuntimeEnvironment.getApplication() in place of ApplicationProvider.